The interstitial ad code in the main screen is hard to follow. The loaded ad is typed as the opaque J1.a_2, and remote-call failures are logged through I1.j_2 with single-letter methods. Readers can't tell what is being held or logged. The types and logging calls should say what they are, and behaviour should stay the same.

In InterstitialLoadCallback.d the loaded object is cast to J1.a_2 and stored in mainActivity.interstitialAd. That value is then read back, cast to xa, and its client gets the AdCallbacks wrapper. A RemoteException from that call goes to I1.j_2.k with the "#007 Could not call remote method." message. Neither J1.a_2 nor I1.j_2 says what it is. I plan to refer to the interstitial through a type named InterstitialAdWrapper and to log through AdLog, using error for the remote-call failure. The message text stays as it is. I'm renaming at the use sites rather than adding comments, because the same opaque names show up in several files.

The field type on MainActivity has to change to InterstitialAdWrapper too, or the assignment won't compile. AdapterStatusReporter needs to start the load through InterstitialAdWrapper.a. AdCallbacks needs its info and error calls moved over to AdLog, with the messages unchanged. The cast to xa is kept, so that type probably needs to stay assignable from the wrapper. A test should check that a loaded ad lands in mainActivity.interstitialAd. It should also check that a RemoteException is caught and logged rather than thrown.